The credit ("kontör") info window crashes when the credit query fails, because the code reads fields from a result that is not there. It should instead tell the user the credit could not be queried. Also, the "remember" checkbox looks for a password file at a hard-coded relative path instead of the path the application is configured to use.

In the query handler, `checkKontor()` returns an `Object[]`, and the code casts `resultObj[0]` to `Integer` straight away. If the query fails and the method returns null, that dereference throws. I guard right after the call: on null, I set `jLabel_message` to "Kontör sorgulanamadı.", clear `jLabel_message2`, and return, so none of the later code runs on missing data. I still need to check whether `checkKontor` can also return an array that is short or holds something other than an Integer. This guard covers only null.

In `jCheckBox_hatirlaActionPerformed`, the file is built from the literal "passwdTasdix", which depends on the working directory. I use `Application.getInstance().getPassFile()` so it matches wherever the rest of the app keeps that file. The handler also forces the checkbox to selected whenever the file exists, which fights the user when they click to untick it. Instead it records `isPassFile = true`, leaving the checkbox state as the user set it. Probably `isPassFile` needs to be a field, and whoever later saves or deletes the password should read it. A test should pin down two things: a null query result shows the message and does not throw, and unticking the box stays unticked when the file exists.